Serializing a CT_RangeSet element fails whenever any of its attributes (i1, i2, i3, i4, ref, name, sheet or the relationships-namespace id) is null. The write throws on the null, the exception is caught and printed, and the output is left with an unclosed element, so the produced spreadsheet XML is broken. These attributes are optional in the spreadsheet markup, so an unset value should simply be left out of the written element, and the rest of the element and its members should still be written normally.

Right now the write routine for CT_RangeSet starts the tag and then calls toString() on each of _me.i1 through i4, ref, name, sheet and id without any check. The comment above those calls already admits the problem: a null field throws, the surrounding catch prints the exception, and the element never gets closed. So one missing attribute corrupts the whole output instead of just yielding a shorter element. The cause is that the code treats all eight attributes as required, while the schema treats them as optional.

The fix I want is to guard each attribute write with a null check and skip it when the field is null, and to update the comment to say these attributes are optional. I prefer this over filling in defaults such as empty strings, because writing an empty ref or r:id would produce an attribute that claims a value it doesn't have and could mislead whatever reads the file. I also don't want to widen the catch or recover after the exception, because the real issue is that the nulls shouldn't be an error at all. The id attribute keeps its relationships namespace and only gets the same guard. Everything after it, such as the member loop, stays as it is.

Tests should cover serializing an instance with every attribute null and checking that the element is well-formed and closed with no attributes. They should also cover a mix of set and unset fields, checking that only the set ones appear, and that id still comes out in the relationships namespace when present. The reading side probably needs a look to confirm it tolerates missing attributes the same way.